Some booking tests need the signed-in driver to already hold a booking before the scenario starts. Examples are the rules the booking pages check before letting the user on, and what happens when a price has changed. Today the shared booking test helpers can only make a booking by driving the screens, which is slow and ties setup to the UI being tested. We need a shared way for tests to give the driver a booking on the test server for a chosen start time, made through the app's own booking calls, so those scenarios can be written plainly.

The booking test class already holds static helpers that other tests import, such as the ones that open the booking screen from a link and wait for the "£4.00" quote. None of them lets a test arrange server state. A rules test that needs an existing booking would otherwise have to walk the whole date, details and payment flow first. That would duplicate work and make failures hard to attribute. I'll add a static helper next to the others that books space 101 for one hour from a given DateTime, for the user UserManager reports as signed in.

I would rather go through the app's BookingApiClient, taken from ParkingApplication, than hand-build HTTP calls. That way the helper uses the same request builders and parsing as production. A booking needs a quote reference, so the helper first calls GetQuote with a QuoteRequest over the hour. Inside that callback it builds a MakeBookingRequest with the user id, location 101, the times, the quote's quoteReference, a licence plate and a phone number passed as an extra field through an ArrayMap. Then it calls MakeBooking.

Both calls are asynchronous. I'll collect the outcome in an AtomicReference and use the existing waitFor until it is non-null. The error listener for both steps stores the error code in that same reference. A failure therefore ends the wait rather than hanging. The helper then casts the result to BookingResponse, so a failure surfaces as a cast exception. That is crude but fails loudly. The helper should be exercised by the rules tests that import it. A booking made this way should come back as a BookingResponse for the hour starting at the requested time.